Saving a user into the app's preferences also writes that user's password, so it stays on the device after login. The password should no longer be kept there, and any value an earlier version left behind should be cleared the next time the user is saved.

Right now the method that stores a user writes every field through the SharedPreferences editor, including PASSWORD. It stores either the password from user.getPassword() or an empty string when that is empty. I want the password left out entirely. Simply skipping the put would leave old values from earlier installs in place. Writing an empty string is the pattern the neighbouring fields use, but it still keeps the key around. Calling editor.remove(PASSWORD) in the same edit handles both cases: nothing new is written, and whatever was stored before gets dropped when the edit is committed.

The other fields, such as API_KEY, IS_API_KEY_ACTIVE, TELEPHONE, IS_GUIDE, LASTNAME and FIRSTNAME, are written exactly as before. I still need to check any getter or caller that reads PASSWORD back, for example an automatic re-login path. Those will now only get the default value and may need a different flow. A test should save a user with a non-empty password and assert that the preferences no longer contain the PASSWORD key. It should also cover a preference file that already holds a password, and check that the other fields still round-trip.